The close-confirmation logic in AbstractG4MContext compares the result of ConfirmationDialog.post against bare numbers (2 for save first, 1 for discard, 3 for abort), and the save-failed fallback maps its answer back onto those same numbers. Readers have to rely on comments to learn what each number means, and the code silently breaks if the dialog's codes ever change. The close flow should express these outcomes by the dialog's own named answers, with exactly the same behaviour as today.

Right now the close path posts the confirmation dialog and branches on integers. A result of 2 triggers a save attempt. If that save fails or throws, a JOptionPane offers discarding or cancelling, and the answer is turned back into 1 (YES_OPTION) or 3 (anything else, including closing the dialog). Afterwards, 1 calls cancel() to roll back the edit or create, and 3 returns false. The comments exist mostly to decode those numbers, which shows the numbers are carrying meaning they should not.

I want each literal replaced by the matching named answer on ConfirmationDialog, using YES, NO and CANCEL, since that class already defines the codes that post returns. I would not define private constants in this class. That would just copy the values a second time and could drift away from what the dialog actually returns. Before relying on the names, I still need to check that YES, NO and CANCEL really equal 2, 1 and 3 as the old comments claim. If any of them differs, this stops being a pure cleanup and the save, discard or abort branches would quietly swap. The comments get reworded to use the names, and nothing else in the file needs to change.

The edge cases stay as they are. The save-failed default is still the second option, and dismissing that dialog still maps to CANCEL. A test should pin all three paths: choosing YES then a successful save closes; a failed save followed by discard calls cancel(); and a failed save followed by dismissing the dialog makes the close return false.